The product detail screen fires several network requests (product details, attributes, comments, cart items) and nothing stops them when the user leaves. If a response arrives after the screen is destroyed, its callbacks still run. They touch views and dialogs that are gone, which wastes work and risks crashes and leaks. These requests should end with the screen. Separately, when placing an order fails, the user sees nothing: the dialog closes and the error is only logged. A failed order should show a short message asking the user to try again later.

Right now `getProductDetails`, `getProductAttribute`, `getProductCommentList` and `getCartItemList` each build a Retrofit call through `RetrofitManager`, apply `RxUtil.rxSchedulerHelper()` and call `subscribe` with success and error lambdas. The `Disposable` each one returns is thrown away, and the methods carry `@SuppressLint("CheckResult")` to quiet the warning about that. So nothing ties these subscriptions to the activity's lifetime. When the activity is destroyed mid-request, the lambdas still run later. They call `hideDialog()`, set visibility on `tv_shop_cart_num` and fill in the UI. They also capture the activity, so it is held until the request finishes.

The fix the code itself points to is to keep those disposables and drop them in `onDestroy`. I'll add one `CompositeDisposable` field, `mDisposables`, declared final and created at construction. Each of the four request chains gets wrapped in `mDisposables.add(...)`, and I'll override `onDestroy` to clear it before calling `super.onDestroy()`. I could have kept a separate `Disposable` field per request, but that scales badly with four or more calls. It also needs null checks, and when a method such as `getCartItemList` runs again the previous handle would be overwritten. A single composite avoids all of that. Pulling in a lifecycle-binding library would be heavier than this screen needs.

I'm choosing `clear()` over `dispose()`. Both cancel what is in the container, but `clear()` leaves it usable, while after `dispose()` anything added later is disposed at once. After `onDestroy` nothing should add requests, so in practice they behave the same. `clear()` is just the less surprising choice if something late does call in. Clearing before `super.onDestroy()` means callbacks are cut off before the base class tears down anything it owns, such as the wait dialog. I still need to check that `BaseActivity.onDestroy` doesn't itself rely on these requests.

A few edge cases. `getCartItemList` is public and takes a `type`, so it is probably called from outside this method's own flow, perhaps after adding to the cart. Each call adds one more disposable to the composite. Finished ones stay in the set until the clear, which is a small cost for the life of one screen. Disposing a request that is in flight also means `hideDialog()` never runs for it. That is fine, since the window is going away anyway. The `@SuppressLint("CheckResult")` annotations are no longer needed on the wrapped methods, but they do no harm, so I'll leave them.

For the order flow, the error lambda currently hides the dialog and logs `throwable.toString()`, so the user gets no feedback at all. I'll add a `toast("下单失败，请稍后重试")` call after the log. `toast` is probably a helper on `BaseActivity`; I need to confirm its signature accepts a plain string. Everything else in that lambda, and the success path, stays as it is.

For testing, start the activity with a slow or stubbed API, finish it before the response arrives, then emit a result. The success and error lambdas of the four tracked calls should not run, and no view or dialog should be touched. A second test should make the order request fail and check that the failure toast appears and the wait dialog is dismissed. A normal run where responses arrive while the screen is alive should behave exactly as before.